The fullscreen container in CustomViewClient gets its background from the raw integer -16777216. Nobody reading it can tell what colour that is without converting it. It should plainly read as black so the intent is obvious and easy to maintain.

When CustomViewClient builds the fullscreen container, it uses a ViewBuilder, sets hasBackground on the builder's state, and assigns backgroundColor as the literal -16777216. That value is 0xFF000000, opaque black. Written as a signed decimal it hides both the colour and the alpha, and a reader has to convert it by hand to be sure. I'm replacing it with Color.BLACK from android.graphics, which has the same int value. That is the standard Android way to name this colour. I don't want to add a local constant or a hex literal, because the framework constant already says exactly what is meant.

The only other edit is importing android.graphics.Color. Behaviour does not change: the container is still created with a black background, at MATCH_PARENT width, before the FrameLayout.LayoutParams are built. Since the int value is identical, no new test is needed. At most, an existing check that the fullscreen container's background stays opaque black still applies.